GifCommitter is hard to read and maintain because its parameters and locals have meaningless names. Javadoc even has to explain that "str is the MIME type and str3 the link URI". commitGif, canCommit and the package check use str, str2 and str3, and the commit flag is a bare int i set to 1 or 0. The helpers it calls in FileUtils have the same kind of names. I want names that say what each value is, and a named flag instead of the literal 1. Behaviour must stay exactly the same, because GIF insertion into other apps depends on this code.

Right now commitGif takes three strings named str, str2 and str3. The doc comment has to say which one is the MIME type and which is the link URI, and from the call to FileUtils.prepareTempFile the middle one is clearly a file name. The method copies the GIF into a fresh temp file and returns false if the copy fails. It then builds a FileProvider content URI and sets a local i to 1. Below API 25 it resets i to 0 after granting read access directly. Finally it passes i as the flags argument to InputContentHelper.commitContent. canCommit and the package check reuse str for unrelated things: a MIME type in one, a package name in the other. The loop variable str2 is the editor's accepted MIME type.

Nothing here is broken. The problem is that the reader has to decode the names to follow the logic. The magic 1 is the worst case. The inline comment says "flag 1 passes the grant with the commit", but the code never says which flag that is. I'll rename the parameters to mimeType, fileName and linkUri, and rename the local to flags. Its initial value becomes InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, which is the named form of the read-grant flag that the literal 1 stands for. That needs an import of androidx.core.view.inputmethod.InputConnectionCompat. In canCommit the loop variable becomes editorMimeType, and the package check uses packageName throughout, including in the AppOpsManager.checkPackage call and the getPackagesForUid loop.

I considered pulling the API-level branching into its own helper or cleaning up the StringBuilder logging while I'm in here. I'm not doing that: it would mix behaviour-sensitive edits into what should be a purely mechanical rename. The SDK_INT checks at 25, 23 and 19 stay untouched. So do the deleteOnExit call, the "Manglish Keyboard" ClipDescription label and the null check that turns a missing linkUri into a null Uri. The doc comments need small updates. The commitGif comment drops its str/str3 key and just notes that linkUri may be null. The canCommit comment says "matches mimeType" instead of "matches str".

FileUtils gets the same treatment because GifCommitter calls into it. copyFile's parameters become source and destination and its byte buffer becomes buffer. dpToPx's int becomes dp. prepareTempFile's string becomes name, and its doc comment then describes the path as filesDir/tenor/tenor+name. These are signature-compatible renames, so other callers shouldn't need edits, but I still need to check that nothing refers to these parameters by name, for example in generated docs.

The edge cases are all about keeping behaviour identical. Below API 25, flags must still end at 0 after the direct grant. A null linkUri must still produce a null link. A failed copy must still return false before any URI is built. A null editorInfo or null package name must still short-circuit to false. In the renamed package check, the packageName local must be the same value that is passed to checkPackage and compared against each candidate. Otherwise the uid check would quietly change.

A test should pin down four things. First, commitContent receives the read-grant flag on API 25 and above, and 0 below it. Second, the ClipDescription carries the given mimeType and the link Uri is null when linkUri is null. Third, commitGif returns false without committing when copyFile fails. Fourth, canCommit is true only when one of the editor's MIME types matches under ClipDescription.compareMimeTypes. A small FileUtils test for copyFile round-tripping content and for prepareTempFile's name would guard the helper renames too.